Several screens and fragments in the exam, video and mine modules bind their views and click handlers through the generated R2 id class. The project is moving these modules to reference view ids through the regular R class. The bindings and handlers should keep working on that basis, so the R2 references need to go.

In ExamRecordSubject, the `top` LinearLayout and the `itemList` PullToRefreshListView are bound with @BindView using R2.id constants. The `close` handler is bound with @OnClick to R2.id.top and R2.id.close, and it calls finish(). The same pattern appears in ExamSubject, ExamChapter, MineCache, MineMessage, PayCoupon, VideoDetailsHandout, MineOrderComment and the two fragments. Every one of them depends on R2, so I switch each annotation to the matching R.id constant. The field types and handler bodies stay the same.

Where a file imports R2 only for these annotations, as ExamErrorToDay and DetailsComment do, the import has to go. Otherwise it dangles, or fails once R2 stops being generated. This file's imports probably need the same check. The switch only works if the build accepts R.id values as annotation constants, so the build setup probably needs a look. A test should open each screen and confirm `top` and `close` still finish the activity and `itemList` is non-null.